Rotating the device or otherwise changing configuration on the new-recipe editor screen cancels work that should survive. In particular, a recipe creation still in progress is killed mid-flight. Only a real exit from the screen should cancel pending work held by the view model. The draft load for the screen being torn down can still be dropped, because the recreated screen loads the drafts again.

Right now `onDestroy` disposes every entry in `viewModel.disposables` unconditionally. That set holds the draft-loading subscription started in `onCreate` and, per the existing comment, any pending recipe creation. The view model is obtained through Koin's `viewModel` delegate, so it probably outlives the activity across configuration changes. Disposing its subscriptions on rotation therefore throws away work the surviving view model still owns. The fix is to skip the bulk dispose when `isChangingConfigurations` is true.

The draft load is different. The recreated activity runs `onCreate` again and starts a fresh load. If the old subscription is left alive, its results would probably still be delivered, duplicating the new load, so I want it gone either way. I keep a reference to it in a field and dispose it on every destroy, while still adding it to `viewModel.disposables` so a final destroy clears it too. Disposing an already-disposed one twice is harmless in RxJava. I am not moving the dispose into the view model's `onCleared`, since that is outside this screen's code and I haven't checked what it does now. A test should rotate during a pending creation and confirm it completes. It should also confirm the old draft load is disposed and that finishing the activity disposes everything.